The comment view callbacks have misleading names and docs. A method called `clearComposer`, documented as closing the write box, actually opens the see-all comments sheet. `setCommentBoxState`, documented as showing or hiding the write box, actually opens the story or finishes. `openChapter` flags and several fields have inconsistent names across implementations. Rename them so names and docs match behaviour and the implementations agree.

In FenbeRoFragment, `clearComposer` forwards to `delegate.showSeeAllCommentDialog()`. `setCommentBoxState(isVisible, obriZa, temp)` forwards to `delegate.openArticleOrFinish`. The CommentView docs describe closing or toggling the write box, which is wrong. `openChapter` takes `hasVote`/`isAdmin` here but `toAll`/`isDraft` in CommentDetailFragment, for the same two booleans. `openArticleOrFinish`'s first flag is `fromShare` in one place and `isZoomMode` in another. A reader can't tell what any of them mean. I'm renaming the interface methods to `showSeeAllCommentDialog` and `openArticleAndFinish(skipArticle, obriZa, chapterGuid)` and rewriting their docs to say what they do. I'm settling on `isTrial`/`isComment` for `openChapter` and `skipArticle` for `openArticleOrFinish` in every implementer. I'm also tidying field names in NewCommentView and SeeAllCommentDialog: `commentNavigationView`, `commentPresenter`, `seeAllPresenter`.

This is a pure rename, so behaviour and argument order have to stay identical. Every implementer of CommentView and every caller of the old names must be updated, including ones I haven't looked at yet, or the build breaks. The compile is the main check. An existing test on the forwarding to the delegate, if there is one, should still pass unchanged.